The word generator still calls its dictionary trie operations through the old `WordTrie` class. The rest of the code base is moving those operations to `LetterScores`: the second word generator and the level scoring code now use it. Until the generator follows, the project is split between two names for the same dictionary and will not build cleanly. The generator needs to use the same dictionary entry points as everything else, with no change in behaviour. Word selection, the trie walk, loading the dictionary on demand and the time-sliced search should all work exactly as before.

Today `WordGenerator` reaches the dictionary through `WordTrie` in five places:

- `generateWord`, which builds the letters for a chosen length. Lengths outside 3..8 get replaced by a random one.
- `rootForLength`, which seeds `prefixIndices[0]` when `depth` is -1.
- `getChildNode`, used during the depth-first walk. A child value from -1 to -98 is a complete word, and a positive value is a node to descend into.
- `isWriting`, `isLoaded` and `loadFromAssets("data/words_tree.dat")`, used in `ensureDictionaryLoaded`.
- The `isLoaded` guard at the top of `runSearch`.

`WordGenerator2` and `Level` now call these same operations (`rootForLength`, `getChildNode`, `isWordPrefix`) on `LetterScores`. This file is the odd one out.

The fix is to point every one of those calls at `LetterScores`, keeping the method names and arguments unchanged. I considered a thin forwarding `WordTrie` shim so this file could stay as it is. I'd rather not keep two names for one dictionary, since the other callers have already moved. A shim would also hide which class really owns the trie state. That matters because `isWriting` and `isLoaded` must reflect a single loader, or the guard in `ensureDictionaryLoaded` could trigger a second load.

This should be a pure rename, so the surrounding logic stays exactly as it is:

- the -1..-98 child encoding;
- the duplicate-letter skip;
- the reset of `chosen` to -1;
- the asset path;
- the `state==0` condition;
- the `GameBridge.getCount() + 10` time slice.

I still need to confirm that `LetterScores` really exposes all six methods with the signatures used here, especially `generateWord(int, threshold, maxLetters)` and `loadFromAssets(String)`. I also need to search the rest of the project for any remaining `WordTrie` references.

A test should pin down four things:

- `runSearch` returns false while the dictionary is not loaded.
- `ensureDictionaryLoaded` starts a load only when `state` is 0 and the dictionary is neither loading nor loaded.
- For a fixed letter set and length, the walk yields the same word list as before.
- A requested length outside 3..8 still produces a word with a length between 3 and 8.